In IntegratedFragment, the lifecycle coroutine scope is imported under an alias, `realLifecycleScope`. Meanwhile a private property called `lifecycleScope` actually holds a CommentActions object. Anyone reading the fragment would assume `lifecycleScope` means the AndroidX lifecycle scope, and it does not. That invites mistakes, such as launching work on the wrong object or passing the wrong thing to a loader. The names should say what each thing is, and the behaviour of loading, refreshing and comment actions should stay exactly as it is.

Right now the fragment imports `androidx.lifecycle.lifecycleScope` as `realLifecycleScope`. It then declares `private val lifecycleScope = CommentActions(realLifecycleScope)`, which hands that CommentActions instance to `LikeAdapter`. Everything that needs a real coroutine scope uses the alias: both `PagedListLoader` constructions (for `commonList` and `rankList`) and the `launch(Dispatchers.Main)` in `onLoadFinished` that clears the refresh spinner. So the name `lifecycleScope` belongs to something that is not a scope, and the real scope goes by an unusual alias. This is pure naming debt, but it is the kind that causes a wrong argument to be passed later.

I'm dropping the alias so `lifecycleScope` is the AndroidX extension again. I'm renaming the property to `commentActions`, which matches its type. An alternative would be keeping the alias and only renaming the property. But the alias then has no purpose, since nothing shadows the extension anymore. The plain import reads like every other fragment. Once the property is renamed, each reference to the alias becomes `lifecycleScope`, and `LikeAdapter` receives `commentActions`.

Behaviour should not change. Every former use of the alias still resolves to the same lifecycle scope, and the adapter gets the same CommentActions built from it. I still need to check that nothing else in this class referred to the old property name, which would have meant CommentActions rather than the scope. Any such leftover would now silently bind to the real scope, or fail to compile if the types differ. No new test is strictly needed. Any test of refresh completion clearing the spinner only while `binding` is non-null should keep passing.